A pivot table built from a CSV file (external data chosen through 浏览) shows zero for every sum. The amounts in such a file come in as text, not numbers, so they count as nothing. Text that reads as a number should be summed like a number.

In refresh, the value of each record's data field is taken only when it is already a Number. Anything else counts as 0. Records from a database arrive with numeric columns as Numbers, so that path worked. Records read from a CSV file hold strings like "3", and every sum, total and grand total comes out 0. I will put the conversion in a small static helper. A Number keeps its double value, null gives 0, and anything else is trimmed and parsed with Double.parseDouble. If parsing throws NumberFormatException, the value is 0, so header-like or blank text still counts as nothing rather than breaking the refresh.

I could convert the values when the CSV is imported instead. But the pivot is the consumer that needs numbers, and doing it here covers any source that hands over text. The wizard test should move from the H2 file to a CSV chosen with 浏览(W). It takes the amount as the third field and checks the sums: 东 8, 西 4, 北 6, and the total 18.